The code reports success and failure through its own Success/Failure/Outcome result types, which duplicate what Arrow's Either already gives us. Task outcomes and the code that consumes them should use Arrow's Either consistently, so there is one result type throughout and callers can rely on Arrow's operations.

Today TaskResultListener resumes the continuation with Success(task.result) when the task succeeds. When it fails, it resumes with Failure(TaskFailure(task.exception!!)). A cancelled task returns early from onComplete. TaskCancelListener then resumes with Failure(TaskCancellation). Callers such as HubAdapter cast the resumed value to Outcome and branch on Success or Failure. To switch to Either, these listeners have to produce Either.Right and Either.Left with the same payloads. The consumers then cast to Either<*, *> and match on Either.Right or Either.Left. Nothing else in the logic changes.

Keeping a separate Outcome type next to Either would mean two parallel result hierarchies and conversions at every boundary. So I am replacing the values at the source rather than adapting them downstream. The cancel path is important. onComplete must still return early on isCanceled, so the continuation is resumed only once, by the cancel listener. The doc comment on TaskCancelListener must name Either.Left. Every consumer, including the repositories, reducers and pipeline code, needs the Arrow import and updated matches. Those consumers still access .value and .error, so it is worth checking that those property names resolve on Either. Tests should pin down that a successful task yields Right with its result, a failed task yields Left(TaskFailure) wrapping the exception, and a cancelled task yields exactly one Left(TaskCancellation).